In the admin assignment image view holder, the download code holds the rewritten attachment link in a local variable named `Url`. That capitalised name breaks Java naming conventions and looks like a type name. It should follow standard lowerCamelCase, matching the related naming cleanup elsewhere in the project, with no change in behaviour.

Today the download path takes the message's attachment URL and replaces every "dl=1" with "raw=1". URLs without that text pass through unchanged. It stores the result in a local called `Url`, parses it into a `Uri`, and builds a `DownloadManager.Request` that allows Wi-Fi and mobile data but not roaming. Nothing is broken. The only issue is that `Url` starts with a capital letter, so it reads like a class or constant. The file message holder for admin assignments has the same pattern, and other holders are getting names that say more about their purpose. I rename the local to `url` so this holder is consistent with them.

The variable is used only in the next statement, `Uri.parse`, so renaming it is purely local. Both the declaration and that use must change together. I considered inlining the expression into `Uri.parse`. I keep a named local instead so the rewrite step stays readable. Existing tests that check the rewritten download URI should pass unchanged.